FunlockerClient and Loading still call helper methods by their old names: the Ad sort key, the file-helper setup, the current-UX update, and the item popup. These helpers are being renamed elsewhere. The call sites need to use the new names so the activities keep building, with ad ordering, startup folder setup, UX download and the selection popup behaving as they do now.

The helpers this activity depends on are getting new names and, in one case, a different signature. The ad comparator currently sorts youneedarray by getSort(). Startup calls filehelper.createDirectories() before fso.changeOldFilesDirToNewDir(). The UX refresh path calls clientutils.updateCurrentUx(currNameForZh). The DIY selection calls clientutils.showItemPopup. Each of these has to move to its replacement: getRank(), initFileStruct(), downloadUx with an explicit "general_curr_ux_name.ux" target plus the name, and showSelectDialog with the same three arguments.

I'm updating the call sites rather than adding the old names back as aliases. Aliases would leave two spellings of the same operation. Loading makes the same filehelper call and gets the same fix. Other callers of these methods probably exist and need a grep. I also need to confirm that getRank returns the same int ordering the old sort key did. Otherwise the comparator's subtraction changes ad order, and it could overflow if rank values are large. downloadUx should write to the same current-UX file the old method used. A test should check that ads come out in ascending rank order and that startup creates the expected directories before the old-to-new migration runs.